The static fields that hold the last phone call state in BackgroundPlayer and MainPlayer are named playerStatus and lastPlayedUrl. Neither name says it holds a telephony state, which makes the call-handling code misleading to read and easy to misuse. Their names should reflect what they store.

In BackgroundPlayer, the static playerStatus and its getter getPlayerStatus only ever hold the last TelephonyManager EXTRA_STATE seen by PhoneStateReceiver. That receiver compares each incoming state against it so that repeats are ignored. onDestroy clears it to an empty string. MainPlayer uses lastPlayedUrl the same way through MainPhoneStateReceiver, which is worse, since nothing about a URL is stored there. I'll rename both to callState, with getCallState getters, so the two players read the same. This is a pure rename. The comparison, the null and empty handling in teardown, and the ringing and idle branches all stay as they are.

Every reader and writer must change together: both receivers assign the field directly and call the getter. The comments that name the old fields need updating too. I should search the project for other references, for example in tests, before finishing. Behaviour is unchanged, so existing tests of duplicate-state suppression should pass as they are. A useful test sends the same state twice and checks that the player is acted on only once.